The base interface exposes the night-mode flag, the current theme and the package info as Kotlin properties. That shape is awkward for the activities and fragments that implement it, and it claims the theme is always available when it may not be. It also lets `showError` be called without any message text. Implementers should provide these three values through ordinary methods, the theme should be allowed to be absent, and every error dialog should carry content text. Existing helpers and callers must keep working.

Today IJjbBase declares `isNightEnabled`, `temaAtual` and `packageInfo` as abstract vals. The defaults `ultimaAtualizacao` and `versaoAtual` read `packageInfo`, and InformacoesFragment reads `packageInfo?.packageName` to build the store URL. As properties, each implementer has to supply a Kotlin property. That probably sits badly with Android base classes that already have similarly named getters, and with implementers written as methods. `temaAtual` is typed as a non-null `Resources.Theme`, but a theme lookup can probably fail, for example in a fragment that is not attached yet, so the type claims more than the implementers can promise.

I'll turn all three into functions: `isNightEnabled()`, `getTemaAtual()` returning `Resources.Theme?`, and `getPackageInfo()`. I'm choosing functions over keeping the vals with custom getters in each implementer because functions state the contract directly. Making the theme nullable pushes handling the missing case onto callers instead of hiding it. The defaults keep their current behaviour and just call `getPackageInfo()`. `versaoAtual` still falls back to an empty string when the info or its versionName is null. I'll also make `conteudoTexto` in `showError` a non-null `String`, since an error dialog without text is useless, and I'll update the KDoc so only `titulo` is described as nullable.

Every implementer needs updating. InformacoesFragment moves to `getPackageInfo()?.packageName`, and its comment needs the same rename. Any reader of `temaAtual` must now cope with null, and any `showError` call that passes a nullable message must be fixed. Those call sites still need a look. Tests should pin down that `versaoAtual` returns "" when `getPackageInfo()` returns null and returns the versionName otherwise, and that `showError` forwards its text to `showDialog` unchanged.